The list view callback fired when the user logs in or switches accounts is named onEmpty, which reads like "the list has no data". Subclasses and readers misinterpret it. The callback should carry a name that says it reacts to a login or user change, with behaviour unchanged.

Today the presenters call listView.onEmpty() in two cases. One is when the user switches (there is a 切换用户 comment there). The other is when a LoginEvent arrives and isLoggedIn() is true. BaseListFragment answers by hiding the error view and calling onLoad(). CirclesMineFragment overrides the callback to clear and hide the joined list and header before delegating to super. Nothing here concerns an empty result, since showEmpty already covers that, so the name onEmpty misleads. I'll rename it to onLogin everywhere rather than add a second method beside it. Keeping both would leave overrides like CirclesMineFragment's silently split between two hooks.

The rename touches several places: the ListContract interface, BaseListFragment, ListPresenterImpl's dispatch, both ListPresenter and ListPresenter2 call sites, the javadoc, and this fragment's override, its super call, and the onError comment that refers to it. Other subclasses that override onEmpty probably exist and need a look. @Override will flag them at compile time. A test should check that a LoginEvent while logged in still clears the joined list and triggers a reload.